Screens in the common module (pay, pay result, photo viewers, web views, OBD query, plate scan, car type chooser) build their UI dependency graph through the `DaggerUiComponent` entry point. That entry point is being replaced. Every screen needs to build its component the new way, so the module compiles and injection still works.

Each of these activities and fragments calls `DaggerUiComponent.builder()` today. Four do it in `injectComponent()`. The other six do it in `inject()` for fragments or in `initViews()` for `NewPhotoActivity`, `OBDQueryActivity` and `OneWebActivity`. The chain then sets `appComponent(CoreApp.appComponent)`, a `UiModule`, `commonModule(new RetrofitModule())` and a `DialogModule`, built from `this` or `getActivity()`. The component now comes from a different class, so only the entry point changes. The builder chain, the modules passed in and the place each screen injects all stay the same.

I could leave a thin `DaggerUiComponent` shim that forwards to the new class, and then edit nothing here. But an alias would hide which class is really in use, and two names could easily drift apart. So I rename the import and the call at every site.

The replacement builder has to expose the same setter names and an injection method for every target type. I still need to check that for each screen. I also need a search for any leftover references, probably in other modules too. A test should show that each screen still gets its presenter and dialogs injected after it is created.